The Hilt fragment base class calls the Hilt runtime through single-letter methods such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from these calls what the attach check, context wrapping, injection or view-model factory setup does. They may also stop matching the runtime's real method names. I want these calls to use the runtime's proper, descriptive method names. Behaviour must stay exactly the same. The other Hilt fragment base classes should be brought in line the same way.

Right now the class reaches the Hilt runtime through names whose meaning is unclear. In onAttach(Activity), Preconditions.c and FragmentComponentManager.d guard against a reattach to a different activity. onGetLayoutInflater clones the inflater around FragmentComponentManager.c. initializeComponentContext fills componentContext and contextFixed via FragmentComponentManager.b and FragmentGetContextFix.a. inject() casts with UnsafeCasts.a, and the view-model factory comes from DefaultViewModelFactories.b. The logic around each call is correct. Only the names are the problem, because the surrounding comments are the sole clue to intent.

I am mapping each call to its descriptive counterpart. Preconditions.c becomes checkState and d becomes findActivity. Both b(context, this) and c(inflater, this) become createContextWrapper, which is probably overloaded on Context and LayoutInflater, so I need to confirm the right overload resolves in each place. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I keep the arguments, the null-wrapper short-circuit, the error message text and the once-only initialisation as they are. Editing names in place is less risky than restructuring these classes.

The same substitution has to happen in every Hilt fragment base class, including the settings, history and favorite-doctors ones. It should probably also happen in any other generated classes that use these short names, which still need a look. A test should check that attaching twice to the same activity passes, and that attaching to a different activity fails with the same message. It should also check that injection runs once and that inflated views receive the wrapped context.